The generated-style binding classes for our layouts (fragment_game, fragment_home, fragment_mine, the pop_* dialogs and others) refer to androidx.databinding through the unclear names g_2 and p_2. That makes them hard to read, and it doesn't match the data binding library the rest of the app uses. These classes should use the library's real base class and utility, ViewDataBinding and DataBindingUtil. Their public bind and inflate behaviour should stay the same.

Right now FragmentGameBinding extends p_2, and every convenience overload gets its component by calling g_2.g(). That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The doc comment describes the delegation in those same terms. From how they are used, p_2 plays the role of ViewDataBinding: the binding classes derive from it, and sibling classes call p_2.inflateInternal. g_2.g() plays the role of DataBindingUtil.getDefaultComponent(). So the fix is to point the imports, the superclass and the default-component calls at those real names, and to update the comment so it names the real call.

I'm not adding an adapter or alias class to keep g_2 and p_2 alive. That would preserve exactly the opacity we're trying to remove. The public API of FragmentGameBinding stays as it is: the same fields, idTabRv and idTabSrl, and the same overload signatures. The deprecated component-taking overloads are not touched here. Other binding classes need the same swap, including any direct p_2.inflateInternal calls such as those in PopGetOrderBinding. It's probably worth grepping the project for any remaining g_2 or p_2 references so none are left dangling. A test should show that inflate on each layout returns a non-null binding of the right class with its id fields populated, and that bind on an inflated root gives back a binding of the same type.